Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). The casts are redundant and trigger lint/IDE warnings. The lookups should rely on type inference, and behaviour must stay exactly the same.

In MyFollowSecondAdapter, the Holder constructor looks up four views, txt, txtCancel, mImageView and linearLayout, with an explicit cast on each findViewById call. This is probably a leftover from when findViewById returned a plain View. The generic signature now infers the type from the target field, so the casts do nothing and only add noise and warnings. I drop them and keep the same IDs and fields, so the holder binds exactly as before. The same cleanup goes into the sibling adapters and fragments, such as PurchaseOrgizationSecondAdapter, MyFollowFragment and PurchasedFragment, so the codebase stays consistent.

This relies on a compile SDK where findViewById is generic. I should confirm that in the build config, because without it these lines will not compile. If an ID pointed to a view of the wrong type, it would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast, so runtime behaviour does not change. No new test is needed. A clean build plus the existing list screens rendering normally confirms the change.